The two-date range picker in the picker library has a class name that carries a project-specific prefix, WxHeyiTimeTwoPickerView, and its builder has the same prefix. That name no longer fits this app and makes the component look tied to one client. It should have a neutral, generic name. Every screen that opens the range picker must keep working exactly as it does now, including bill export, electronic billing selection and inspection reports.

The export-bill screen keeps a WxHeyiTimeTwoPickerView field. When the user opens the date range dialog, the screen builds that field with WxHeyiTimeTwoPickerBuilder. The callback receives two dates, formats them with TimeUtil.dateFormatYMD, writes them to startAt and endAt, and sets the labels. The electronic-billing-select activity and the inspection-report fragment use the same pair of classes in the same way. I want generic names, TimeTwoPickerView and TimeTwoPickerBuilder, in the com.bigkoo.pickerview view and builder packages. I considered a thin alias subclass that would let callers keep the old name. It would leave the prefixed name in the codebase, and aliasing would probably not work cleanly for the builder's return type. A straight rename is simpler and leaves behaviour unchanged.

The rename only touches the import lines, the field types and the constructor calls. The constructor arguments, the lambda bodies and the date handling stay as they are. The library classes themselves have to be renamed too. Any layout, resource or proguard rule that refers to the old name still needs a look, and so do other modules that may import it. Once no reference to the old names remains, the project should compile. A check should open the picker on each affected screen, confirm a range, and verify that the start and end labels show the chosen dates in YMD format as they do now.